When the details screen is already open somewhere in the back stack and it is started again for a different TV show, the existing screen comes to the front but keeps showing the old show and season. Starting it should always display the show and season that were asked for, since the user tapped a specific show.

The companion start() launches DetailsActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_REORDER_TO_FRONT, so an existing instance is brought forward instead of a new one being created. That instance never sees the new extras. The data load and initialSeason are probably only set from the original intent when the activity is created, so it goes on rendering whatever it loaded first. Dropping REORDER_TO_FRONT would stack duplicate details screens, which the comment in start() says the flag exists to prevent. So I keep the flag and handle the redelivered intent instead.

In onNewIntent I call setIntent so later getIntent() reads return the new extras. I reset initialSeason from EXTRA_SEASON with the same -1 default. Then I call viewModel.loadData with EXTRA_TV_SHOW_ID. I still need to check that the existing observers handle a second load cleanly and scroll to the new season. The comment in start() should mention this path. A test should start the activity for show A, start it again for show B with a season, and check that B and that season are shown.